MyRequestsMapFragment does not build against the public AndroidX Fragment and Hilt APIs. It extends a base class and overrides lifecycle methods whose names (A, C, G, n, z) are not the public framework ones. It relies on helper types and presenter/component members that no longer line up with the rest of the module. The fragment should be a normal androidx Fragment using the standard lifecycle callbacks and the Hilt runtime's context-wrapping and checks. It must keep the same attach, injection, list and design-colour behaviour, so the requests-on-map screen compiles and runs again alongside its sibling fragments.

Today the fragment extends androidx.fragment.app.a and overrides A(Context), C(LayoutInflater, ViewGroup), G(Bundle), n() and z(Activity). It wraps its context in an InflaterContext, records a flag through ContextChecks.hasContext, and guards reattachment with StateChecks.require. It reaches injected objects through FragmentComponentImpl and SingletonComponentImpl fields. None of these names are the public Fragment callbacks, so the framework never calls them as lifecycle hooks and the class cannot sit on a real Fragment. The sibling fragments in this module, such as ContentFragment and MyRequestsMapFragment2, are moving to plain Fragment with the Hilt managers. This one has to match them, or the shared component and presenter types will not agree.

The plan is to extend Fragment directly and rename each override to the callback it stands for. A(Context) becomes onAttach(Context). C becomes onCreateView with the Bundle parameter, G becomes onGetLayoutInflater, n becomes getContext, and z(Activity) becomes the deprecated onAttach(Activity). The body of z currently sets G0 = true by hand instead of calling super. I will replace that with super.onAttach(activity) so the base class does its own bookkeeping. For the context wrapper I will use FragmentComponentManager.createContextWrapper in both initContextWrapper and onGetLayoutInflater. The stored field becomes a plain ContextWrapper. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and Preconditions.checkState carries the same "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. I will reuse the Hilt runtime rather than keep local look-alikes, because that is how the sibling fragments resolve it, and two wrapper types would make unwrapping inconsistent.

Injection keeps its shape: one injected flag, so the two onAttach overloads still inject only once. The component access moves to FragmentComponent and its appComponent. The analytics tracker comes from timelineStore(), and the loader comes from provider263. The dispatcher still gets its own loader instance from a second get() call. The unclear provider name is what the component exposes, so I use it as is. getDefaultViewModelProviderFactory must return ViewModelProvider.Factory for the override to be valid.

The remaining calls switch to their public forms. l() becomes requireActivity(), recyclerView.i and j become addItemDecoration and addOnScrollListener, and adapter construction uses requireActivity. LinearLayoutManager(1) is not a public constructor, so I will use (getContext(), 1, false), a vertical list that is not reversed. The search-clear listener currently goes through a generic ClickActionListener keyed by 28. I will replace it with a dedicated listener type that takes the binder and an optional callback. In applyDesign, the presenter's list field, its show method and the view's enabled control now have different names: requestsToShow, showResults and containerLayout. The colour lookup is resolveMainColor. R needs an explicit import from create_request.

Some edge cases must keep their current behaviour. onAttach(Context) casts the context to MapHostListener before calling super, so a host that does not implement it still throws there. getContext returns null only when the base context is null and the flag is false; otherwise it initialises and returns the wrapper. Reattaching to a different activity must still fail the state check. The other files touching the presenter, the component and the toolbar binder need a look so the renamed members exist there.

A test should pin down several things. Attaching to a host activity injects exactly once across both onAttach paths. A second attach to a different activity raises the state error with that message. getContext returns the wrapper after attach. The view builds a vertical list with the divider and scroll listener added. Tapping search-clear reaches the requests callback. applyDesign enables the container and re-shows a non-empty list.